The layout-node emission in ComposableContentLambda5 still uses the `androidx.compose.ui.node.ComposeUiNode` companion directly for the node constructor, property setters and the deactivated-node assertion. Sibling composable lambdas are moving off that API. This one should follow them and emit its node through the project's own node factory and updater helpers. Behaviour must stay the same: node creation or reuse, setter order, and the modifier applied last.

Today the box emission creates a node with `ComposeUiNode.Constructor` when `composer.inserting` is true and calls `useNode()` otherwise. It then applies the measure policy, resolved composition locals and composite key hash through the `ComposeUiNode` setters. After that it runs an inline `composer.apply` lambda that calls `ApplyOnDeactivatedNodeAssertion`, and only then applies the materialized modifier. The other composable lambdas are dropping the `ComposeUiNode` import in favour of local helpers, so this file stays coupled to the UI-node internals for no reason. It also becomes the odd one out.

I'll take the factory from `LayoutNodes.nodeFactory`, the same source `OrderRatingLambda` uses. The setters will come from `ComposeNode.Updaters`. The inline assertion lambda gets replaced by a single `ByteStreams.prepareNode(composer)` call, and I'll remove the import. The name `ByteStreams` is unclear, so I should confirm `prepareNode` really does the pre-modifier node preparation the old lambda did. I'll keep the order exactly as it is: measure policy, locals, key hash, prepare, then modifier. The comment needs to change to say the modifier follows `prepareNode`. A test should check that a first composition inserts one node with policy, locals, hash and modifier set. It should also check that a recomposition reuses the node and still applies the updated modifier.